Visibility calls in TargetModeRunnable pass bare integers such as 8 and 0 to setVisibility. Readers have to remember which Android visibility state each number means. These calls should use the named View visibility states, consistent with the rest of the codebase, so that intent is obvious.

In TargetModeRunnable, the media-row branch hides mediaRow2.placeholderView with setVisibility(8), which is GONE. Case 26 shows the ViewStubHolder's view with setVisibility(0), which is VISIBLE. Behaviour is correct, but the raw numbers hide the intent. Elsewhere the same cleanup has been needed badly enough that comments like "8 is View.GONE" were written just to explain the literals. I'll replace the literals with View.GONE and View.VISIBLE. View is already used here (View view3), so no new import is probably needed, but I'll confirm.

The constants have exactly these values, so runtime behaviour is unchanged. The layoutParams width and height of -1 are a separate kind of literal. I'll leave those alone rather than widen the scope. The other files are getting the same treatment, including comparisons against getVisibility() and stale explanatory comments. A test only needs to confirm the placeholder ends up GONE and the stub view ends up VISIBLE, the same as before.